In the goods detail specification list, a row whose class has no specifications (a null or empty list) can still show the arrow image. This happens when a recycled row last displayed a class with several specifications. Such rows should never show the arrow, whatever the row showed before.

In onBindViewHolder of GoodsDetilsGGAdapter, the imgColor visibility is set only when getGoodsSpecifications() is non-null and non-empty. In that case it is VISIBLE for more than one entry and GONE for exactly one. For a null or empty list nothing is set, so the view keeps whatever the reused ViewHolder had. A recycled row that earlier showed a multi-spec class therefore keeps a stale arrow. The fix is to give the null or empty case an explicit branch that sets GONE. I will also update the comment, which currently describes visibility as left unchanged.

I could fold everything into one condition: visible only when the list is non-null and its size is greater than 1, otherwise GONE. That is equivalent. Adding an else branch keeps the existing nesting and changes the least.

A test should bind a multi-spec class to a holder and then rebind the same holder with a class whose list is null. After that rebind the arrow should be GONE. The same check should pass with an empty list.